The recording tests and the code they drive are hard to follow because the frame class and the recorder's frame queues go by single letters. In the tests, clearing the audio queue reads as `a.a().c()` and queueing a video frame as `com.cydarex.clientsdk.d.d.a().a(...)`. Frame getters, logging and string helpers are just as opaque. I want these given descriptive names, with the tests updated to match, so a reader can tell what a test sets up and what the recorder consumes. Recording behaviour must not change: the same files get written, and short or low-space recordings are still discarded.

Right now `RecordThreadTest` clears the audio queue with `a.a().c()` and the video queue with `com.cydarex.clientsdk.d.d.a().c()` in `setUp`. It builds frames with `new d(data, length, keyFlag, ts)` from `com.cydarex.clientsdk.b`, and queues them with `.a(frame)` on whichever singleton `.a()` returns. The same letters appear in `LiveContext` and `RecordThread`. `RecordThread` reads a frame through `f()`, `d()`, `e()` and `g()`, which are the key flag, data, size and timestamp. It logs through `f.d` and tests for empty strings with `f.c.a`. None of this says what it does, so I plan to rename throughout. The frame becomes `MediaFrame`, the queues become `AudioFrameQueue` and `VideoFrameQueue` with `getInstance`, `put`, `poll` and `clear`, and the helpers become `SdkLog` and `SdkUtils`.

I'm renaming in place and not wrapping the old classes in new-named adapters. An adapter layer would leave the unclear names alive, and every caller would still have two ways in. `LiveContext.deliver` takes the audio queue type as `recorderQueue` but is also handed the video queue. So the video queue probably has to stay a subtype of the audio queue, as the old `d` probably was of `a`. I need to check that relationship before renaming.

That brings up the edge case I care most about. If `VideoFrameQueue` extends `AudioFrameQueue`, it needs its own static instance and its own `getInstance` that returns a `VideoFrameQueue`. If it inherits the static method instead, `VideoFrameQueue.getInstance()` would hand back the audio singleton. Video and audio frames would then land in one queue, and the time-ordering test would not even compile, since it assigns that result to a `VideoFrameQueue`. Every other use of the old letters across the project also still needs a look and updating, since other files change with these.

The test should pin down behaviour, not names, so its assertions stay as they are. Queued video starting with a non-key frame plus interleaved audio must yield exactly one file whose name matches `\d{14}-2\.mp4`. Two video frames 1500 apart, starting on a key frame, must be discarded with no file. Recording with only 100 MB free must write nothing, and a message must still reach the listener. `setUp` must clear both queues through their new names, so no state leaks between tests.